Starting a session from the home screen forces the phone's ringer to normal, which overrides a user who keeps the device silent. After a session ends by itself, a fresh session can leave two progress timers running. Items that a restore downloads also do not appear when the user returns to the home screen. The ringer should stay as the user set it, each session should have exactly one progress timer, and restored items should show up on return.

After preparing `mMediaPlayer`, the player setup calls `audioManger.setRingerMode(AudioManager.RINGER_MODE_NORMAL)`. That changes a global device setting just to play a track. I am dropping the call. Playback goes through the media stream, and the voiceSilent preference check that follows is probably what should decide whether the voice is heard. A test should set the ringer to silent, press play, and confirm that the ringer mode is still silent while both players run.

`setProgressValue` always assigns a new `Timer` to `timer`. When a session ends on its own, the old timer is apparently never cancelled, so it keeps firing next to the new one. Cancelling any existing `timer` before replacing it is simpler than finding every end path, and it also covers a null timer on first use.

In `onActivityResult`, the `homePageRequestCode` branch rebuilds both players, but it does not reload what a restore downloaded. Calling `checkDBValues()` before `initPlayer()` should pick up those items. I still need to check that `checkDBValues` is fine to run more than once.